The data binder mapper builds several bindings by hand: activity_image_show, common_image_title, common_image_title_with_share, common_title and service_material_fragment. For each one it maps the views, casts them by index, sets the dirty flags, clears tags and sets the root tag inline. This duplicates what each binding class should own. Indices and view counts can drift from the binding's own tables, and some mapped views are never passed on. I want the mapper to only check the layout tag and hand the view and component to the binding class. Each binding should set itself up completely and the same way every time.

Right now, for each of these layout cases in the switch on localizedLayoutId, the mapper calls ViewDataBinding.mapBindings with a hard-coded view count (4, 6, 7, 6 and 10) and passes null for includes. It then casts each slot of the bindings array to a widget type and calls a long constructor on the Impl class. After that it writes mDirtyFlags = -1L directly, nulls the tag on the root and sometimes on other children, and calls setRootTag and invalidateAll. The mapper has to know each binding's internals: its sViewsWithIds table, its public dirty field, which children carry tags, and the exact index of every view.

That coupling causes real problems. Every case stores a viewsWithIds local it never uses. Several casts go nowhere: the constraintLayout locals are never passed, and in the common_title case the two ImageViews, the LinearLayout and the TextView are cast and then dropped, because that constructor only takes the root and one View. The counts in the comments and the indices in the casts are kept in sync only by hand. Passing null for includes would also be wrong for any layout with an include. The fcstweather_fragment binding, for example, includes common_image_title_with_share at slot 1 and needs its sIncludes to wire that child binding.

The fix I'm going with is the pattern already used by FcstweatherFragmentBindingImpl and FcstweatherPageFragmentBindingImpl. Each Impl gets a public constructor taking (View root, DataBindingComponent). It calls mapBindings with its own count, sIncludes and sViewsWithIds, then delegates to a private constructor that casts the slots, clears the right tags, calls setContainedBinding for includes, sets the root tag and calls invalidateAll. Each mapper case then becomes one line returning a new Impl with view and component. I'm not keeping a shared helper in the mapper that takes a count and index list, because that would still leave the per-layout knowledge outside the class that owns the layout.

So the other half of the work is in the binding classes. ActivityImageShowBindingImpl, CommonImageTitleBindingImpl, CommonImageTitleWithShareBindingImpl, CommonTitleBindingImpl and ServiceMaterialFragmentBindingImpl each need that constructor. Their view counts and sViewsWithIds must agree with the slots they read, and each must clear the same tags the mapper clears today. The common_image_title ones live in the common_base module, so its mapper probably needs the same treatment. The import list in the henanmeteor mapper is also being adjusted, and the imports left unused here need a look. Argument order matters: view first, then component.

For edge cases, the tag check and the IllegalArgumentException for a wrong tag stay as they are, so a mismatched layout still fails loudly. Dirty-flag setup moves inside the class. In the fcstweather example, invalidateAll sets its own flag value and also invalidates the contained titleBar, so nested bindings still get a full first bind. I need to make sure no caller outside these classes still writes mDirtyFlags, and that no code relies on the old long constructors.

A test should inflate each of these layouts through DataBindingUtil and check a few things. The returned binding has the right type and its view fields are non-null. The root tag is set and the tags it clears today on root and children are null. hasPendingBindings is true right after creation. Included bindings such as titleBar are attached and rebind along with the parent. A wrong tag string should still produce the same exception message.